The renderer's layer fields have names that no longer describe what they hold. `slideLayer` is the ripple background. `lineLayer` is the constellation figure scene. `glowLayer` is the touch trail in the foreground. `slideStage` is just the actor that carries the scroll position. Tests, the host helper and the demo launcher all reach these fields directly, so anyone reading them has to translate names every time. The fields should be renamed to match their roles, background, figures, foreground and scroller, everywhere they are used, with no change in behaviour.

In `WallpaperRenderer`, `rebuild` builds a `RippleEffect` into `slideLayer` and a `ParticleScene` into `lineLayer`. `glowLayer` is the foreground effect that gets disposed when `foregroundNeedsRebuild` is set. The constructor creates the `Actor` for scrolling as `slideStage`. The host's `layers()` comment already lists "background, figures, stars, touch particles, ice frame, touch trail". The demo launcher prints "background=", "figures=" and "trail=" next to the old names. So the intended roles are clear, and only the identifiers lag behind them.

I'm renaming the fields, not adding accessors or some layer enum. The tests and tools read package-private fields directly, so a plain rename keeps every call site a one-word edit and adds no API surface. `starLayer`, `particleLayer` and `iceLayer` already describe their contents, so they stay as they are. Because these are fields read by name, anything reflective matters. The launcher's `field(...)` calls take paths inside the effect objects, such as "heights", "trail" and "step", not renderer field names, so those strings don't change. I should still search the project for any other reference to the old names, including reflection or string lookups.

In this test class the changes are mechanical. The settings test checks that `backgroundLayer` is a `RippleEffect`, `figureLayer` a `ParticleScene` and `foregroundLayer` a `TouchTrailEffect`. The swipe and fling tests read and drive `scroller` instead of `slideStage`, and expect it to settle on `scrollStops[2]` or `[3]` depending on velocity. The assertions stay exactly the same, which pins down that the rename changes no behaviour.